The featured live card view calls shared helpers through forms that no longer fit them. Setting the wrapper's clip padding passes an integer. Building the player source uses a generic factory call. The equalizer is driven through two methods whose names are unclear. The view should compile against the updated helpers and behave as before, with readable calls.

Today the init block passes an integer pixel value from dipIntToPixels(5) to the round-rect wrapper's setClipPadding. The player is built with VideoSourceFactory.createMediaSource(videoUrl). The equalizer is toggled with the infix setVisibleWhen and started and stopped through u() and s(), whose purpose is unclear from the names. The shared helpers are being reworked: clip padding becomes a float property, and the source factory gets an explicitly HLS-named builder. The equalizer is probably an animation view, so I want its start and stop to read as play and cancel.

I assign clipPadding with dipIntToPixels(5).toFloat() and keep the same 5 dp value. I switch to the HLS builder, which I assume fits these live URLs; that is worth confirming. I call setVisibleWhen as a normal method and keep the same true and false arguments. SquareLiveContentView needs the same clip-padding and source updates, FeaturedReplayContentView needs the same clip-padding update, and the replay's duration formatting moves to the extension form. A test should check that the equalizer shows and animates while playing, and hides and stops when play ends.